In the video editor, dismissing the progress dialog while a save is running should drop that recording. If the user then presses save again right away, the new save has to record the whole video and still produce exactly one saved file. Today a quick second save can collide with the recording that was just abandoned.

Right now VideoRecordHelper.startRecording queues a job on the GL thread. That job creates the encoder and muxer at once, writing to the fixed cache file fu_video_record.mp4. stopRecording only calls muxer.stop(). The muxer finishing, and onStopped running addSoundTrack on recordFile, probably happen later on the encoder's own thread. If a new save starts before that, both recordings use the same files: the new muxer can overwrite the file that is still being handed on, or the late onStopped of the old one can act on the new one. I won't give each recording a unique file name, because the listener and the copy into the video folder probably rely on this path. Instead I'll make the next start wait for the previous hand-off. stopRecording arms a latch, onStopped counts it down after the listener runs, and the queued start awaits it. The latch starts at zero, so a first save doesn't block. An InterruptedException from the await goes down the same failure path as the other errors.

The test in FUVideoEditActivityTest should dismiss the progress dialog mid-save and let the device settle. It should then press save again and wait for the dialog to come back. It needs to pin down three things: the success toast appears, the dialog closes, and exactly one mp4 ends up in the save path, so the dropped recording is never saved. I'll also extend the comment on the test to cover the dismissal.